Several names in the piano activity classes describe something other than what the code does, and the code comments have to keep warning readers about it. The method behind command 114 is called as if it sets volume, but it sets a top offset from the banner height. A method that only pauses ads shares a name with one that shows the close-app dialog. A rewarded-video cancel is named after a chord database. Names like these cause mistakes whenever someone touches ads, dialogs or touch handling. Every name should match its behaviour, and nothing the app does should change.

The base activity does what it should, but many of its names point the wrong way. applyVolume takes the last banner height, scales it by 1.1 unless the user is premium, and passes the result as a top margin to the list UI and to PlayScreen. The field counter is that banner height, and its default of 100 gives 110 for command 114. The private showPromoDialog in the base class opens the close-app dialog, while the package-private final showPromoDialog in FreeActivity only calls adManager.onPause(). Both names are the same and the behaviours are unrelated. FreeActivity also has openChordDatabase, which cancels the rewarded-video wait, and showAd2 and hideAd, which work the banner. The comments that start with "Despite its name" show that readers keep getting caught by this.

I want to fix this by renaming, not by adding more comments. The comments already explain the behaviour, and they keep drifting from it. The names I plan to use follow what each member actually does. applyVolume becomes applyBannerOffset with a bannerHeight parameter, and counter becomes bannerHeight. The base showPromoDialog becomes showCloseAppDialog, and dialogSubscription becomes closeDialogDisposable. In FreeActivity, showPromoDialog becomes pauseAds, openChordDatabase becomes cancelRewardedVideoWait, and the two banner helpers become showBanner and hideBanner. isAdvancedShown becomes dismissAdvancedIfShown, because it dismisses the list as it answers. lifecycleTracker becomes orientationTracker, preferences becomes stringChars, and unlockManager becomes unlockDialog. On the game side, updateCurrentScreen becomes releaseHeldKeys and refreshLoadingScreen becomes refreshSettingsList. onSettingsOpened, which command 143 triggers, becomes onSettingsBackPressed. The touch listener compares against the bare literal 3, which I replace with MotionEvent.ACTION_CANCEL; the value is the same.

Several members are protected or package-visible, so the callers have to change with them. FreeActivity overrides isAdvancedShown and calls the base method through super. GoogleFreeActivity writes counter, calls applyVolume from its banner size listener, and reads unlockManager and openChordDatabase in onAdLoaded. PauseAdRunnable and HideAdRunnable call the FreeActivity method that pauses ads. I still need to check other flavour activities for overrides of onSettingsOpened or uses of the old field names. A subclass that overrides the old hook name would quietly stop being called, and I want the compiler to catch that, not a user. PlayScreen.setVolumeLevel keeps its name here, so that call still reads oddly, but I am leaving it alone in this pass.

While I am in the file I also remove some clutter. The casts on findViewById results go, relying on its generic return type. The Closeable cast before closeQuietly goes. The Intent that wraps another Intent in the Facebook fallback becomes a single Intent; the copy constructor gave the same result anyway. The local layout alias for touchLayout goes. emailIntent becomes shareIntent, because it carries image or audio shares. The Button and Closeable imports become unused and are removed.

Two of the cast removals need care. The applyTextFont calls now depend on type inference, so if applyTextFont has overloads, dropping the Button and TextView casts could make a call ambiguous or pick a different overload. I need to look at its signatures. Dropping the cast on is only compiles if is is already a Closeable or closeQuietly has a matching overload. The compiler will tell me if not, but I want to be sure no other overload is picked instead.

Since nothing should behave differently, tests should pin down behaviour that stays the same. Command 114 with the default height should give an offset of 110, and 0 when premium. A height of 0 or less should change nothing. A cancel touch should post releaseHeldKeys, which still schedules a PlayScreen refresh. Command 150 should return whether the advanced list was dismissed, and FreeActivity should still show the banner after it. onResume should dismiss a close-app dialog that is still open. onPause in FreeActivity should pause the ad manager and show no dialog.